The symbol highlight image descriptor still uses the old grid geometry accessors and the old highlight setters. Those have been renamed across the UI layer, so this descriptor no longer lines up with the rest of the code. It needs to build against the current geometry and highlight API. Full-grid sizing and the outline, fill and stroke settings must keep their present behaviour.

When overrideWidth is -1, the descriptor sizes the highlight to the whole grid. The width is the x of the last reel plus one symbol width. The height is the y of the last row plus one symbol height. Otherwise it uses the override sizes. It then creates a CyclingHighlight, sets the angle as its tag, and applies outlined, filled and strokePaint. The geometry and highlight classes now expose different names, so those calls break. DSymbolImage, SymbolHighlightVideo and WinLineContainer are being moved to the same names, and this file should match them rather than keep its own compatibility layer.

The geometry mapping is getReelX to getAnchor, reelCount to count, symbolWidth to offset, getRowY to getBoundary, rowCount to step and symbolHeight to margin. The last index stays count - 1 and step - 1. For the highlight, outlined goes to setReversed, filled to setAnimate and strokePaint to setTransform. The names don't obviously match their old meanings, so I still need to check that each new setter really stores the same property. The override branch and setTag stay as they are. A test should build with -1 and check the computed width and height against a known geometry, for example last reel at 400 with width 100 giving 500. It should also check that each of the three flags reaches the built highlight.